The dispatch class `ActionRunnable2` has a name that says nothing about its role. It carries a result or a request, plus an integer action code, to a target on another thread. Every use and every comment that mentions it should refer to a descriptive name. The aim is that callers and doc comments read clearly, and behaviour stays exactly the same.

In this task, `run()` detects the language of some text. It walks `languageList` looking for a code that exactly equals the first detected language. On the first match it posts an `ActionRunnable2(callback, language, 0)` to the main thread and returns. If detection finds nothing or no code matches, it posts `ActionRunnable2(callback, null, 0)`, and it posts the same on `IOException`. The class name is opaque, and the trailing "2" tells a reader nothing about what the class does. Elsewhere it is used with action codes 2, 5 and 6, for other tasks and for background work, so it is a general "deliver this response under this code" runnable. I'm renaming it to `ResponseRunnable` rather than adding a wrapper or alias, because a single name avoids two types doing the same thing.

Here I only swap the import and the three constructor calls. The arguments, the early return and the exception path keep their current form. The rename has to cover every other file too, including Kotlin doc comments and Javadoc that mention "ActionRunnable2 5" or "6", and I still need to search for any leftover references. Tests should check that action code 0 still reaches the callback, with the matched `DpLanguageBean` on a match and null otherwise.